Login is broken in several ways. PIN login can never succeed: the stored PIN session is never decrypted, so users always get the "could not decrypt" message. The screen still relies on helpers that the rest of the app no longer provides: its own JSON mapper, the old progress overlay type, and a hand-built push-token task. First-time users also go straight on to camera routing without ever seeing the licence agreement. After login, the agreement must be accepted before the app continues. Saved and PIN sessions must restore correctly, and the push token must still be requested.

Right now, after login `LoginFragment.registerPushToken` gets `FirebaseMessaging` through `ApplicationHolder` and wraps the token request in a `PushTokenTask` that it runs on the instance's `f` executor. It hangs `CameraLookupHandler` off a `TaskSource`, then calls `checkPushCamera` without waiting for the token. The PIN branch calls `Cipher.getInstance("AES")` and `CryptoUtils.createKey(null)`, then hits `throw null`. Every PIN attempt therefore lands in the catch block, `pinData` becomes empty, and the user sees `error_auth_dec`. Saved-session and PIN restores, and the saving of a fresh `LoginResponse`, all go through `app.json.JsonMapper`. The overlay shown during login is read from `LoginActivity.overlayController` as a `ProgressController`.

`LoginActivity` now declares `overlayController` as a `ViewSkeletonScreen`, so the local variable in the overlay code has to match. The `show()` call on it stays the same. For JSON I'm moving to Gson. Reading now needs an explicit class, so the restores become `fromJson(..., LoginResponse.class)`. The cast is then redundant but harmless. Writing with `new Gson().toJson(response)` should produce something the same reader accepts. Data saved earlier under the old mapper probably parses too, but I should check that `LoginResponse` field names match what was stored.

For PIN login, the fix is to call `CryptoUtils.decrypt(pinAuthData, null)` in place of the throw. I keep the existing try/catch, so any decryption failure still falls back to an empty string and the same `error_auth_dec` message, and no new error path appears. I still need to confirm that `decrypt` accepts a null second argument the same way `createKey(null)` does.

For the push token I'll use the public `FirebaseMessaging.getInstance()` and `getToken().addOnCompleteListener(new CameraLookupHandler(this))`. There is then no need for a private executor field or a hand-rolled task source. `CameraLookupHandler` has to implement the Play Services `OnCompleteListener` for a string result, and that still needs a look. I keep the rule stated in the doc comment: the next step runs immediately rather than waiting for the token. Moving routing into the token callback would tie the login flow to push availability, which is a behaviour I don't want to change.

The next step is no longer `checkPushCamera` directly. A new routing step comes first. If the fragment is not added, it returns. If no acceptance is recorded in preferences, it starts `ConfirmLicenseActivity` with `firstRefreshLicense` set, using `startActivityForResult` and `START_MAIN_REQUEST`. Otherwise it goes on to `checkPushCamera`. I put this in the fragment, not in `MainActivity`, because the fragment already owns the post-login routing and its `onActivityResult`. I need to check that `onActivityResult` handles `START_MAIN_REQUEST` coming back from this activity and continues to the camera check, and that it handles the case where the user backs out. The `isAdded` guard matters because `registerPushToken` can run after the fragment has detached. Without it, `requireActivity` would crash.

Tests should cover the following. A saved `LoginResponse` goes through `toJson` and back through `fromJson` unchanged, including `accessToken`. A PIN restore with validly encrypted data calls `restoreSession` instead of showing `error_auth_dec`, and a corrupt blob still shows that message. With no recorded acceptance, the started intent targets `ConfirmLicenseActivity` with the extra and request code. With acceptance recorded, `checkPushCamera` runs. A detached fragment starts nothing.